The super VIP payment screen crashes while it builds the final price explanation if the discount string is non-empty but not a number. A malformed discount should just leave the explanation without a discount, not take the screen down.

Right now the explanation text comes from yx_payment_final_price_explanation with daysLeft(). A discount is appended only when discountStr is non-empty and discountStr.toFloat() is below 10. toFloat() throws NumberFormatException on anything unparsable, such as stray text or a stray symbol. So any odd value from the server or config makes the whole payment info build fail. I'm switching to toFloatOrNull() and comparing against 10 only when parsing succeeds, requiring the result to equal true. A null parse then falls through exactly like an empty string does, which keeps the existing comment's meaning that a missing discount leaves the base explanation bare.

I'd rather not wrap the block in try/catch, because that would also hide failures from the later percentage formatting. The TextUtils.isEmpty guard can stay, even though the null parse would now cover it. The scaling code inside the branch may parse discountStr again on its own. Once the value is known to parse as a float below 10, that second parse probably won't throw, but I should check how it converts. Tests should cover a non-numeric value like "abc" returning the bare explanation, "8.5" giving 85%, "8" giving 80%, and "10" not being appended.